The ShopItem fields are misleadingly named. `locked` is true when an element has been found, which reads as the opposite of its meaning. `description` actually holds the name of the element's group. Code that reads these fields, including save/load and tests, is easy to get backwards. The names should say what the fields mean.

In Game, `locked` is set to true once an element is discovered. The Game comment even has to spell out "locked means found". `description` is only ever compared against a ColorItem's name or used as a key into the colors table, so it is really the group. In PlayerData, the save path collects labels of items whose flag is set. The load path first clears the flag on every item, then sets it for each stored label. Logic, save format and the clear-then-set order all stay the same, and `isUnlocked()` still combines the flag with availability and the level range. I am renaming the fields to `unlocked` and `group` rather than inverting the flag's meaning. Inverting would mean flipping every condition and would be error-prone.

Every reference has to move together: the ShopItem constructors, the copy constructor and `isUnlocked`, Game's start setup and combine logic, SelectionScreen's grouping, and the tests. Other files may also touch these fields and still need a look. The existing save/load test should keep pinning down that clearing `unlocked` and calling `load()` restores it. That confirms the persisted set round-trips under the new name.